Syncing trip-helper data from the server crashes when a downloaded record has no clientId. This affects view spots, and also hotels, gallery notes, the trip assistant and day weather. Records that did not start on this device should be processed like records with no matching local row, without throwing.

In THViewSpotProcesser, the loop over serverDatas runs Integer.parseInt(viewSpot.getClientId()) to build the "id=" clause for the TB_ViewedSpot status lookup. When the clientId is null or empty, parseInt throws and the whole download pass stops. The code after that already handles an empty result: a missing row is treated as "nothing to delete", and only status "3" causes a removal. So the simplest correct fix is to check the clientId with StringUtils.isNull first and fall back to an empty ArrayList. That sends such records down the existing no-local-row path. I prefer this to a try/catch around parseInt, because a catch would also hide malformed non-empty ids.

The version bookkeeping in putLocalMaxVersion still runs for every record. Any later use of parseInt(getClientId()) in the loop still needs a look. The same pattern exists in THViewSpotOperate, THHotelOperate, THHotelProcesser, THGalleryProcesser, TripHelperProcesser and THWeatherProcesser, so they get the same guard. A test should feed a DTO with a null clientId and assert that it raises no exception and deletes nothing. It should also check that a valid id whose status is "3" is still deleted.